The formatted-object base class no longer builds against the current report object model. The object-properties accessors it calls for the hyperlink and the suppression formula have other names now, and two of the field-definition wrapper classes it constructs (for group-name and summary fields) have been replaced. Sibling adapters in the same layer are being moved onto the same API. This class should build again and keep returning the same hyperlink, suppression-formula check and field wrappers it does today.

Right now RCMFormattedBase reads the hyperlink through getObjectProperties().getHyperlink() and tests for a suppression formula through getObjectProperties().getSuppressionFormula(). The properties class now names these getHyperlinkText() and getSuppressFormula(). In the factory method that wraps a field definition, the GroupNameFieldDefinition and SummaryFieldDefinition branches still build RCMGroupNameField and RCMSummaryField. The wrappers for those two types are now GroupNameFieldDefinitionModel and SummaryFieldDefinitionModel, so those names need to change too. The other branches, such as RCMParameterFieldDefinition and RCMRunningTotalField, keep their current types.

I am going with a plain rename at each call site and not adding a compatibility shim. ReportObjectAdapter, the section contexts, AreaObject and ObjectVisibility are all moving to getObjectProperties()/getSectionProperties() and getSuppressFormula(), so one set of names across the layer is the consistent choice. The suppression check keeps using isNullOrNoCode, which is what the section contexts, AreaObject and ObjectVisibility are standardising on. The class already used it, so that behaviour stays the same. The instanceof order in the factory also stays the same, so dispatch still goes the same way. I still need to check that the two new model classes take the raw definition in their constructors and implement whatever return type the factory declares.

Tests should show three things: getHyperlink() returns the properties' hyperlink text, hasSuppressionFormula() is false for a null formula or one with no code and true otherwise, and group-name and summary definitions come back wrapped in the new model types.